The data-binding class for the active announcement dialog is very hard to read and change safely. Its change handlers are numbered instead of named. Its locals are either letters and numbers or names that point at the wrong thing: a variable called subtitleText holds the fragment's body text, and one called bodyText holds the title. One comment even has to explain that "bodyText feeds mTitleView". I want every handler and variable named after the fragment field it tracks, and comments that match. Binding behaviour, dirty bits and view updates must stay exactly the same.

Today `onFieldChange` switches on a local field id and sends each case to `onChangeFlag0` through `onChangeFlag4`. Each of those sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when the property id is 0 and returns false otherwise. `executeBindings` then reads the fragment's `bodyText`, `title`, `ctaText`, `dateText` and `isScheduled` under masks that combine each field bit with 0x20 and 0x40. It registers each observable under ids 0 to 4 and writes the results into `mSubtitleView`, `mTitleView`, `mActionButton` and `mDescriptionView`. The logic is sound. The naming is the problem.

The names actively mislead. The local observable called `subtitleText` is really `mFragment.bodyText`. The one called `bodyText` is really `mFragment.title`, and needs a comment saying it feeds the title view. `actionText` is `ctaText`, `descriptionText` is `dateText`, and `descriptionVisible` is `isScheduled`. The resulting strings are `s`, `s2`, `s3`, `s4` and `s5`, the visibility is `n`, and the bit choice is `n2`. The comment in `onFieldChange` also lists id 0 as "subtitle" and id 1 as "body", which is wrong on both counts relative to the fragment fields registered there. Anyone editing this would very likely cross two fields.

I'll rename around the fragment's own field names, since those are what `updateRegistration` observes. The handlers become `onChangeFragmentBodyText`, `onChangeFragmentTitle`, `onChangeFragmentCtaText`, `onChangeFragmentDateText` and `onChangeFragmentIsScheduled`. Observable locals get a `Field` suffix, such as `bodyTextField` and `titleField`, and their values drop it. I considered naming things after the target views instead, like subtitle and description. The fragment names are better because the dirty bits and registrations key off the observed field. The one place where a view name is useful is the final value for `mSubtitleView`, so that stays `subtitleText`, assigned from `bodyText`. That split is honest about the mapping rather than hiding it. `onFieldChange`'s parameters become `localFieldId`, `object` and `fieldId`. I'll trim its comment so it no longer carries the wrong list.

The untidy `else` branch that copies `s5` through a temporary `s6` can become a direct assignment of `bodyText` to `subtitleText`. The result is identical. I must keep the quirks that affect behaviour. The title value starts as null and is only set inside its mask block, with no else branch. The visibility defaults to 0 when the 0x70 mask is clean, and to 8 only when `isScheduled` is false. The outer else still nulls the three remaining strings and zeroes the visibility. The inner re-check of 0x70 before OR-ing in 256 or 128 stays, as do all the masks and the listener block under 0x40.

All of this is confined to private methods and locals, and `onFieldChange` keeps its signature apart from parameter names. No caller outside the class should need touching, though I'd grep for `onChangeFlag` to be sure nothing reflects on those names.

A test should pin the mapping down rather than the names. Changing each observable on a bound fragment should update only its own view. Body text should go to the subtitle view, title to the title view, the CTA to the action button and the date to the description. Toggling `isScheduled` should switch the description between VISIBLE and GONE. A property id other than 0 on any field should cause no rebind. A null fragment should leave the text null and the visibility GONE on a full rebind.